Pausing the game always tries to pause the first MIDI track, even when a stage other than 0 is playing a different track. That music keeps playing, and if the track was never loaded the pause can crash. Separately, loading settings never closes the record store it opens. Pausing should silence whatever is actually playing, and settings loading should release the store.

When `paused` turns true, the code sets the "游戏暂停" message and calls `midiPlayers[0].pause()` without any condition. The music that plays depends on the stage, though. Stage 0 probably uses `midiPlayers[0]` and other stages probably use `midiPlayers[1]`, judging from how playback is chosen elsewhere, which I still need to confirm. I'll pick the player from `StageScreen.stageNumber` in the same way and check it for null before pausing, so a track that never loaded doesn't throw inside the key-handling path. The unpause branch should probably resume the same track, so I need to check that it picks the track the same way.

In the settings loader, the `finally` block only sets `recordStore` to null, so an opened store never has `closeRecordStore()` called on it. I'll close it there, guarding for null and swallowing any exception, so a failure during close can't replace the original error or change `soundOn` handling. A test should check two things: pausing on a non-zero stage stops that stage's track, and the store is closed after both successful reads and failed ones.